Toasts in the pay modules are still raised through the older ToastUtils helper in com.meituan.android.paybase.dialog, one screen at a time. The WeChat no-password pay screen should show its "WeChat not installed" message through the same shared DialogUtils helper the other pay screens are moving to, so toast behaviour stays consistent.

In MTWxNoPwdPayBaseActivity, when WeChat is not installed the code calls ToastUtils.showToast with the activity and the string from getString(PayCommonStrings.paycommon__wechat__not_installed). Other screens in this sweep, such as OcrVerifyActivity, ThirdPayImpl and the conch discount fragments, are moving the same way. My fix is to change the import and switch that call to DialogUtils.showToast with the same two arguments. Nothing else in the branch changes: resetState and sendReq on the installed path stay as they are, and so does the logging afterwards.

Two other call sites in the sweep passed a ToastType and drop it. This one passed none, so no styling is lost here. I still need to confirm DialogUtils has a showToast overload that takes a Context and a String. A test should check that the not-installed toast still shows and that sendReq is never called on that path.